The peak-adding overlay still calls simulation-model and plot-component methods whose names have changed: removing its adding-mode listener, reading the drawing surface's bounds, and checking whether the model can take user input. It needs to build against the updated interfaces, like the other overlays, without changing its behaviour.

Today `removeListeners` detaches `addingModeListener` with `removeStateListener` on the `Simulator`. When the overlay is visible, `getShape` returns `getComponent().getBounds()`, and `EMPTY_BOUNDS` otherwise. `isVisible` requires `super.isVisible()`, `cpl.isReady()` and `cpl.isAddingMode()`. The shared APIs are being renamed across the overlays. The base class's drawing surface is now reached through `getCanvas()`; the sibling overlays switch their repaint calls to it. `Simulator` listener removal goes through `removeListener`, which `TriangleOverlay` already uses for its selection listener. The readiness check becomes `isUserInputEnabled()`. I am renaming the calls in place rather than keeping deprecated aliases, so each concept has one name across all the overlays.

The detach must still pair with whatever registration call installs `addingModeListener`. I need to check that side too, or the listener leaks and keeps firing after removal. I also need to confirm that `isUserInputEnabled` means what `isReady` meant here, so the overlay is shown and hidden exactly as before. A test should pin four things. The overlay is invisible when input is disabled or adding mode is off. Its shape is empty when hidden and matches the canvas bounds when shown. After `removeListeners`, toggling adding mode no longer reaches it.